The twinkle image view misbehaves when its image is set in the layout XML: the image arrives during inflation, before the animation is ready, so it probably fails and never twinkles. XML-set images should inflate cleanly and twinkle, like images set later in code.

Right now setImageDrawable starts twinkleAnimation whenever the old drawable is null. It is the constructor that loads twinkleAnimation, and only after super(context, attrs) returns. When the layout sets a source, AppCompatImageView probably applies it during that super call, which reaches our override while twinkleAnimation is still null. So startAnimation gets a null animation, which most likely throws, and at best the first image never animates. Setting images from code later in the view's life works fine.

I don't want to reorder the constructor, because super must run first. Instead, setImageDrawable only starts the animation when twinkleAnimation is non-null. Then, once the constructor has loaded the animation, it checks getDrawable() and starts the twinkle if an image is already there. That covers the XML case. A view inflated without a source, or given an image afterwards, still works as before. Replacing an existing image still leaves it still, because oldDrawable is non-null. A test should inflate the view with a source and confirm two things: it doesn't throw, and an animation is running. It should also confirm that swapping in a second drawable starts no new animation.